When the recovery code check fails, the screen flips an opaque `mState` to `FALSE`, then to `RECOVERY`. A correct code only pushes `CheckRestore`. The screen should show a visible code error briefly, then clear it and empty the code field. A correct code should go straight on to creating a new code.

Today `RecoveryStateCollector.emit` handles the boolean result of the code check in two ways. On true, it pushes `Effect.CheckRestore` inside an imperative `effect` block. On false, it sets `mState = State.FALSE`, waits 700 ms, then sets `mState = State.RECOVERY`. That enum-style flag says nothing about what the UI should show, and it never touches the typed code or any cover. I want the false branch to copy the state with `isCodeErrorVisible = true` and `coverState = null`, so a loading cover doesn't hide the error. After the same 700 ms, it should copy again with `isCodeErrorVisible = false` and `code = ""`.

The true branch should emit `viewModel.effect(NavigateToCreateMapper)`. That matches how the close and enter-code collectors are moving to named effect mappers. The `delay` still blocks the next upstream value until the error is cleared, so a fast retry can't interleave with the clear.

A test should pin down the order and content of the two state updates, and that nothing else is emitted in between. It should also check that true yields exactly one navigation effect and no state change.